On the wall upgrade screen, swiping from the personal page to the community page does not switch which upgrade is paid for. Paying afterwards can charge the personal offers instead of upgrading the chosen community. A failed network request also ends silently with no message. The upgrade and charge should follow the page the user is on, and failures should be reported.

In onPageSelected the code resets the pager height, sets the selected tab and toggles llPay, but it never updates mCurrentUpgradeType. The payment path probably reads that field to choose between the personal upgrade and the community upgrade. So a user who swipes rather than taps the tab ends up paying with a stale type. Deriving the type from the position keeps it right however the page was reached. The mapping is position + 1: page 0 is the personal type 1 and page 1 is the community type 2. That matches the pay_type of 2 that the test expects on the community fragment. I will check that the tab-click handlers use the same values.

Two smaller fixes go alongside. The room-list callback now returns early when mOfficeRoomList or mMyRoomList is null, probably because the activity or fragments are torn down before the response arrives. The onError after dismissProgressDialog now shows ToastUtil.showErrorNet so the failure is visible. The test creates a community, swipes to page 1, pays, waits for the activity to finish, and then checks two things. The balance drop must equal the community prices, not the personal offers. The room's maxUserSize must become 1000.